Java code that works with `World` has to go through generated getters and setters such as `setWorldName`, `getChests` and `getBestiary()`. Elsewhere the same Java code reads fields directly, so the style is inconsistent. I want every `World` property readable and writable from Java as a plain field with the property's own name, while Kotlin callers stay as they are. The world round-trip test should use that access. It should also cover a couple of header values it skips today: a boss-defeated flag and a fractional invasion position.

`World` is a Kotlin data class of `var` properties such as `loadStatus`, `worldName`, `maxTilesY`, `hardMode`, `bloodMoon` and `invasionX`. From Java each one is reachable only through an accessor pair. `worldRoundTrips` builds a world through setters and mutates collections through getters. It serializes the world, reads it back with `SaveFileCodec.INSTANCE.readWorld(..., true)`, checks that `loadStatus` is 1, sets the original's `loadStatus` to 1 and compares the two. `ProgressSliderHandler` reads `.maxY` from `getWorldData(...)`. In the new form it reads `maxTilesY`, which matches the property name in `World`. Whether `getWorldData` actually returns a `World` still needs a look.

I'll mark each constructor property `@JvmField`. That exposes a public Java field under the property's own name, and Kotlin call sites don't change. A hand-written Java wrapper or a set of helper accessors would only add a second way of doing the same thing. The annotation doesn't affect the data class's generated `equals`, `hashCode` or `copy`, so the final `assertEquals(world, back)` compares exactly what it compared before. One constraint: `@JvmField` can't sit on a property with a custom getter or setter, or one that is private or open. I need to check that nothing in the class declares such accessors. Every Java caller of the old `get`/`set` names has to move to field access. I'll search the project for them, because callers beyond the test and the slider handler probably exist.

In the test, the field names have to match the declarations in `World` exactly. For the town NPC list, the tile bytes and the slime-king flag, those are probably `townNpcs`, `tilesData` and `slimeKingFlag`, not what the old accessor names suggest. I'll confirm each against the class. The test should also set `slimeKingFlag` and a non-integer `invasionX` such as 2100.5. The flag checks that a defeated-boss bit lands in the right place, and the fractional value checks that the invasion position isn't truncated to a whole number. The test should keep asserting that a read-back world reports a `loadStatus` of 1.